The course list screen has two problems with its course request. First, if the user leaves the screen while the request is still running, the subscription stays alive. When the result arrives later, the callbacks can touch views that no longer exist or call getString on a detached fragment, which can crash. Second, when the request times out at the socket level, the user gets the generic "load failed" toast and not the "no network" message. The request should stop when the fragment's view goes away, and socket timeouts should count as network errors.

Right now loadCourses builds the getCourses call on HttpManager's service, subscribes on Schedulers.io, and then drops the Disposable that subscribe returns. No one holds a reference to it, so leaving the fragment does not cancel the request. The success and error Consumers then run against a fragment whose view may have been destroyed. The error branch calls getString and ToastUtils.show, and getString throws if the fragment is no longer attached. That branch also checks for ConnectException, java.util.concurrent TimeoutException, NetworkErrorException and UnknownHostException. A read or connect timeout from the HTTP stack probably arrives as java.net.SocketTimeoutException, which matches none of those, so it falls through to the generic failure message.

To fix the lifetime, I'll keep a CompositeDisposable field, wrap the existing subscribe chain in disposables.add, and clear it in onDestroyView before calling super. I tie it to onDestroyView and not onDestroy because the callbacks work on views created in onCreateView. A retained fragment whose view is recreated would otherwise still deliver results to the old view. I use clear and not dispose so the same container stays usable for later loads, including the reload triggered by errorView. loadBanners probably needs a look for the same leak, but I'm leaving it for now. For the message, adding SocketTimeoutException to the instanceof chain is enough, since it does not extend the concurrent TimeoutException.

A test should show that leaving the view while getCourses is pending delivers no callback and no toast afterward. It should also show that a SocketTimeoutException raises the error_not_net toast, while an unrelated exception still shows the generic load-failure message.